The compat media mapper still builds podcast sources from the old MyChannelsPodcastEpisodeData payload. That payload has a seconds-based duration, a nullable image wrapper and its own field names. The podcast side of the player now expects the core MyChannelsPodcastEpisode model instead. Podcasts played through the compat layer should arrive in that shape, with the duration in milliseconds and no missing image or title, so the player does not have to translate between the two models.

Today the PlaybackType.Audio.Podcast branch wraps a MyChannelsPodcastEpisodeData in MediaSourceExtra's podcast slot. Duration is passed through as durationInSeconds, mediaId becomes mcid, and the image is an Image wrapper built only when imageUrl is non-null. A missing title already falls back to an empty string. The core MyChannelsPodcastEpisode model uses different names (id, title, imageUrl, durationMs, publicationTimeStampMs) and takes a plain string for the image. So this branch needs to fill MediaSourceExtra's podcastEpisode field with that model.

Mapping the old data object to the new one later on would keep two models alive and hide the unit change, so I map straight from the playable. Duration becomes playable.duration * 1000. I assume duration holds whole seconds, and that multiplying by 1000 won't overflow at realistic lengths. That is worth a quick check of its type. A null imageUrl becomes "" rather than being left out, and the title keeps its "" fallback. The publication timestamp is copied through unchanged into publicationTimeStampMs. I should confirm the playable already carries milliseconds there, since the field name now claims it. The Image and MyChannelsPodcastEpisodeData imports go away. Code that reads extra.podcast probably needs to move to podcastEpisode too, and I'll check for that. A test should pin the seconds-to-milliseconds conversion, the empty-string fallbacks for a null imageUrl and a null title, and mediaId ending up as id.